The Mine-tab tests look up views such as tv_site_name and tv_title on the whole activity. The tab pages share view ids, so a lookup can land on a hidden page's view and read the wrong text. The tests should read and click inside the visible Mine page only, so their assertions check what the user actually sees. Other tab tests should be able to do the same.

Right now mineTab builds MainActivity, walks the children of ll_tab to find the one titled "我的" and clicks it. It then waits until the activity's tv_site_name reads "幸福里服务站" and returns the activity, so every later text() or findViewById call searches the whole activity. The pages behind the tabs reuse the same ids. An activity-wide findViewById returns whichever matching view comes first, which may belong to another page. The wait and the assertions can therefore pass or fail for reasons that have nothing to do with the Mine tab.

I'll scope the lookups to the page instead. TestApp gets a helper that clicks the tab by title, settles the looper, and returns the view of the fragment that isVisible. It throws an AssertionError naming the tab if none matches, so other tab tests can reuse it. mineTab returns that View and waits on the site name inside it. Screens needs View overloads of text and click alongside the Activity ones. The click overload idles the main looper for a second before clicking, probably to clear VoidRepeatClickUtil's double-click guard, and then idles again. StationTest and MineTabTest change their locals from MainActivity to View. The tests should confirm that values such as tv_title "站点信息" and the staff row's visibility come from the Mine page.